The BreadcrumbTreeView's public method for attaching its adapter is misspelled "setAdater", and its own Javadoc repeats the typo. The click listener's boolean parameter is named "longClickOrBreadcrumbView", which is misleading. Callers should be able to use a correctly spelled setAdapter and a clearly named isBreadcrumb flag.

Right now BreadcrumbTreeView exposes setAdater, which stores mAdapter and passes it to mListView if one has been set. The Javadoc on setListView also says to call it "before setAdater". The name is plainly a typo of setAdapter, and it reads oddly next to ListView.setAdapter, which it calls internally. OnTreeNodeClickListener.onNodeClick takes a boolean named longClickOrBreadcrumbView, yet its own doc says the flag is false for list item clicks and true for breadcrumb clicks. Long clicks are never mentioned, so isBreadcrumb is the more accurate name.

I'll rename the method outright and not keep a deprecated alias. The misspelling has no value to preserve, and BreadCrumbBaseFragment's call site is easy to update. Renaming the interface parameter breaks no implementors, because parameter names aren't part of the signature. The fragment already names it isBreadcrumb. I still need to search for any other setAdater callers. No behavior changes, so a compile is the real check.